The coupon-code verification request in the discount list still uses a plain http address, while the app's other authenticated API calls are moving to https. It should use https like those calls. The endpoint, parameters and behaviour should stay the same.

When a code is submitted, the fragment first checks whether a verification is already in flight and returns early if so. Otherwise it builds verifyCouponCodeRequest with BasicMApiRequest.mapiPost against a hard-coded http address. The request sends the deal id (from dpDealSelect or, failing that, dpDeal), count, the account token, cityid, groupid and the code. The request only goes out over https if the literal asks for it.

A central rewrite inside the request layer could enforce https everywhere. But every caller builds its own full address, and the same scheme swap is being made at each call site across the other activities and fragments. So I am editing this literal to match. Only the scheme changes; the host, path, parameter list and the in-flight guard stay the same. A test should check that the request this fragment issues uses https and still carries the same parameters.